The UI tests trigger buttons and list rows by calling click methods on the views directly. That path skips everything a real finger goes through: whether the view is shown, whether it has been laid out with any size, whether it is enabled, and, for list rows, the list's own touch handling and the row's real position and id. A test can therefore pass against a screen a user could not actually operate. I want the seller, editing, bidding and place-picking tests to press controls the way a user would, so that hidden, empty or unreachable controls fail the test.

Right now the helpers in this test class, such as `form`, `date` and `submit`, and the flow tests call `performClick()` on whatever `findViewById` returns. That includes `image_right` on the paging screen, `text_bottom`, `layout_licensetime`, the popup's `text_ok`, `text_submit`, `layout_brand`, `layout_location`, `image_worry_right`, and the tab headers `text_right_mycar` and `text_right_cc` on other activities. The model and year lists are driven with `performItemClick(child, row, 0)`, which passes a made-up id of 0 and never sends a touch to the row. The other suites follow the same pattern: `EditListingTest`, `BiddingRoomTest`, `MyCarsTest` and `ChoosePlaceTest`.

The trouble is that `performClick` only runs the listener. It would fire on a view that is `GONE`, is covered, or was never measured. `form` already has to check the visibility of `text_bottom` by hand before clicking it, and that check is exactly what a tap should do on its own. For lists, `performItemClick` goes around `ListView`'s touch dispatch, the selector and the adapter's id, so a broken row layout or a wrong `getItemId` would go unnoticed.

My plan is one shared helper, `TestServer.tap(View)`, that behaves like a finger. It should insist the view is attached, visible and laid out with a non-zero size, then deliver a down/up touch pair at the view's centre through the window, and let the looper run. I prefer this over adding more visibility assertions next to each `performClick`. One helper covers every call site, and a list row then reaches `onItemClick` through `AbsListView`'s own path with its true position and id. That also lets me drop the hand-computed `row` argument in the list calls. `ChoosePlaceTest` can look the row up with `Cars.row` and tap the child directly.

One edge case already shows up. The dialog's `confirm_del` button in `dialog_del`/`dialog_del_style2` ends up with no size under the test runtime, so a size-checking tap would refuse it. In `EditListingTest` and `BiddingRoomTest` I'll keep `performClick()` there, with a comment explaining why, rather than weakening the helper for everyone. The popup from `date` is another case. I'm tapping its `text_ok`, which assumes the popup content gets laid out. If it doesn't, that call needs the same exception. The header tabs on `MyCarActivity` and `MelbeRiaActivity` come from a freshly set-up activity and should be measured already, but I'll confirm that when running the tests.

Every test that clicks car screens needs the switch, not just this one, so the other suites above move over together. `Cars.tap`, which opens a listing by title, probably ought to go through the same helper too. I still need to check that. The fixed 200 ms `waitFor(() -> false, 200)` pauses stay as they are. They give paging animations time to finish, and a tap on a view still animating into place could land at the wrong spot.

Afterwards the existing assertions should pin down the same outcomes as before. A successful submit ends with the "提交成功" toast and the activity finishing. The new listing shows up in 我的车 and in the urgent tab. Picking 奔奔MINI and its first year lands on `SellRegisterFragment`. The helper itself should make a test fail loudly when its target is invisible or zero-sized, instead of passing quietly. Then a regression that hides or collapses a control shows up as a clear failure at the tap rather than as a confusing assertion further down.